The login result is broadcast on an event bus with an unclear name, BooleanEventBus2 and its post2 method. Readers of the login flow and its tests can't tell that it carries the WeChat login outcome. It should read as what it is, with behaviour unchanged, so the flow is easier to follow and maintain.

Today WXEntryActivity saves the flag on success and then calls BooleanEventBus2.post2 with the login result. Pages such as the home and "me" fragments react to it by hiding or showing the login bar. The tests in HbijHomeFragmentTest and HbijMeMkFragmentTest simulate a login the same way. The name says nothing about what the Boolean means, and the "2" suffixes on both the type and the method are unclear. I'll introduce a dedicated LoginResultEventBus object in com.tb.shoplink.utils with observe and post. It is keyed on its own simple class name over LiveEventBus, so the channel belongs to it alone.

Because the key is the class name, every poster and observer has to move over together. A page still observing the old bus would silently stop hearing login results. So I still need to check each fragment that subscribes and switch it to LoginResultEventBus.observe. Then I'll update the test imports, the calls and the comments. The existing tests already pin the behaviour: posting true hides the bar, and a false result leaves the login button visible.